On the purchase-return detail screen, when storage-location conversion is switched on, a failed or empty location lookup goes unnoticed. The operator sees no message, and the screen quietly keeps the storage location from an earlier scan. A later submission can then go to the wrong location. When the lookup fails, the operator should see a dialog saying why: either the conversion data was empty or the server's error text. A stale location must never be reused. Separately, the screen should not crash on start or close when no presenter was ever attached.

Right now, when isConvert is "1", the scan handler calls GetWHIDByIDCode.getWHIDByIDCode with the storage text and sets realStorage only in the callback, and only if the reply has data and a normal status. If the data is empty, it just logs "库位识别转换数据为空". If the status is not normal, it does nothing at all. Either way realStorage keeps whatever the last successful lookup left in it, and the user gets no feedback. That is the real bug: a failed conversion looks like success with a stale location.

My fix is to clear realStorage to null before the async call starts. Then any failure leaves it unset instead of stale, and the existing code that reads realStorage can tell that nothing was resolved. I restructure the callback into three branches: empty data, not normal, and normal. The first two show showTigInfoDialog with the title "库位识别转换失败". The message is either the empty-data text or msgBean1.getError(). The callback may arrive off the main thread, so I post the dialog through runOnUiThread, and msgBean1 must be final to be captured. I keep the logging in the empty-data case. An alternative is to only show the dialog and leave realStorage alone, but that keeps the stale-value hazard, so I reset it. I still need to check how the downstream code reacts to a null realStorage, whether it prompts or guards.

The onCreate path may not create a presenter, depending on the branch that builds BuyReturnDetaiPresenter. So I guard mPresenter.start() and mPresenter.onDestroy() with null checks. A test should confirm three things. An empty or abnormal reply shows the dialog and leaves realStorage null even after an earlier success. A normal "S01###x" reply yields "S01". The activity survives start and destroy with no presenter.